Callers of TextureUtil's Rx helpers, such as BaseCallFragment, want to call it by the plain name `subscribe`, with or without a lifecycle transformer, plus a form for one-answer requests. Only the longer names exist today, so those callers don't compile. The wanted behaviour matches the existing helpers exactly.

TextureUtil already has subscribeAndObserve and subscribeWithDefaults. The second takes a LifecycleTransformer, subscribes on Schedulers.io(), observes on the Android main thread, composes the transformer, and subscribes with onNext, onError and an empty completion action. BaseCallFragment now calls TextureUtil.subscribe(request, RxLifecycle.bindUntilEvent(...), onNext, onError), and other callers probably use the shorter name too. So the need is a naming gap, not a change in behaviour. I'll add thin static overloads that delegate: a three-argument subscribe and a subscribeSingle, both going to subscribeAndObserve, and a four-argument subscribe that goes to subscribeWithDefaults.

I'm choosing delegation over renaming the existing methods because callers of the old names probably still exist. It also keeps the threading and disposal logic in one place. subscribeSingle deliberately treats a single-answer observable like any other request. That means an empty source still just completes silently.

Tests should confirm each overload returns the delegate's Disposable. They should also confirm that the lifecycle variant still disposes on the bound event, for example FragmentEvent.DESTROY.